Several callers, including the sync transaction and the cleanup paths, ask the DAO provider for query groups under names it does not offer. Examples are targetDao(), activityDao() and activityCoachDao(), plus a family of getJames…Queries getters. The provider also gives no way at all to reach a number of chat, coach-tag, template and "James template database" tables, some of which only ever need to be cleared. As a result, those callers cannot be wired up. Every table and query group that callers use should be reachable from the provider under the names those callers already use.

The provider interface extends Transacter and lists one accessor per query group, ending with videoQueueQueries(). A section follows that exposes some groups under the getter names callers expect, such as getSuperAdminVideoQueries() forwarding to superAdminVideoQueries(). At the bottom, runInTransaction forwards to transactionWithResult. Callers like the sync transaction already write through sync.daoProvider.targetDao(), activityDao() and activityCoachDao(), so the interface has to answer to those names. Right now it has no method by those names and no accessor for many tables that cleanup touches.

The gap has two parts. The first is missing accessors. Some query groups declare no statements of their own, like chat overview and sync, coach and tag sync, feedback status, settings, journey, and the template groups. Others are link or template tables that are only ever cleared, like chat file/image/video, coach pritavex, coach tag code, and the JamesTemplateDatabase element and meta-data tables. Neither kind is declared on the provider. The second part is naming: callers use DAO-style and getJames…-style names that do not match the underlying accessor names.

I plan to declare the missing groups as plain abstract accessors, grouped with comments by kind. The naming mismatch I will bridge with default methods that only forward, following the pattern the existing getter section already uses. The alternative the code suggests is renaming the underlying accessors to match callers. That would ripple into the implementing database class and into every other caller of the current names. Forwarding defaults keep one real accessor per table and let both spellings coexist.

Several aliases map onto types whose names differ from the getter. getJamesFeedbackImageQueries returns FeedbackImageQueries, and getJamesTemplateDatabaseMetaDataQueries returns MetaDataQueries. The feedback-answer getters return the JamesFeedbackAnswer…Inserter and …Dao types. activityDao() returns ActivityQueries2 through activityQueries(), and targetDao() goes through targetQueries2(). I still need to check that each of these underlying accessors is the one backing the table the caller means, and that its declared return type matches the alias. A wrong pairing would compile but write to the wrong table. I will also keep the default bodies free of logic, so the aliases cannot drift from the real accessors.

Adding abstract methods forces every implementer of the provider to supply them, so the implementing class needs matching methods for each new group. The other files also have to change with this. Imports elsewhere move from the old Feedback…Queries names to the James…-prefixed inserter and DAO types. The sync transaction switches to calling daoProvider for pritavexQueries instead of component. Its writes change to insert on targetDao and activityDao, and to insertActivityCoach on activityCoachDao. Its comments still say that targets and activities use upsert, so they need a look once those calls are insert.

A test should pin down that each alias returns the same instance as its underlying accessor. Examples are targetDao() against targetQueries2(), getJamesJourneyQueries() against journeyQueries(), and getJamesTemplateQueries() against templateQueries(). Another test should run a sync transaction against a test provider and confirm that targets, activities and activity-coach rows land through the aliased DAOs. A clear-only pass over the link and template tables should also reach each of them without error.